The settlement matcher has fallen out of step with the shared entity-filter hook and the payment snapshot fields that the sibling matchers and cash payment action now use. Bring it back in line so it builds and matching entries still get updated.

SettlementMatcher works out an entry's direction as the opposite of isMoneyOut and checks that the account key equals the primary contact id. It then compares that direction to invoice.primary.moneyIn and compares invoice.primary.contraAccount to entry.getDetails(). A match is handled by overriding apply, which calls lineItemEditor.updateTransaction. InvoiceLinkMatcher now overrides applyToEntity rather than link, and CashPayment reads the direction from transaction.enabled rather than moneyIn. So the EntityFilter hook has probably been unified as applyToEntity, and the snapshot probably exposes enabled and schedule. As it stands, this class no longer overrides the right hook and reads fields that have moved.

I only rename what this class touches. The direction now compares to primary.enabled and the details compare to primary.schedule. The hook becomes applyToEntity with the same body. The account-key check, the inverted direction and the update call keep their present behaviour. The equals call still throws NullPointerException when the primary value is null, so the comment should now refer to the schedule. A test should check that an entry with the right contact, the same direction and equal details matches and reaches updateTransaction through the new hook.